On the training download screen, users often check a track, uncheck it and check it again before pressing download. Nothing currently guarantees what the download dialog then lists. It should list each track that ends up checked exactly once and leave out any track that ends up unchecked. Otherwise a track could be downloaded twice, or one the user deselected could be downloaded anyway.

On `DownloadTrainingActivity`, each row in `rec_trainingTracks` has a `cb_select` checkbox. Pressing `txt_trainingDownload` opens a `TrainingDownloadFragment` under the tag "trainingDownloadFragment", and that fragment holds the tracks to fetch in `items`. The existing test only covers a single check, where it asserts that the first item is marked `downloading`. Repeated toggling is the risky case. If the selection is kept as a list that grows on check and shrinks on uncheck, an odd number of clicks could leave a duplicate, or an even number could leave a stale entry. I still need to look at how the activity records selections. I plan to drive the behaviour through the real views rather than poking at the adapter's state, because that is the path a user takes.

The test first resets `T1Session`. Robolectric does not lay out a RecyclerView's children on its own, so I measure and lay out the list at 1080 by 1920 before reading rows 0 and 1. I click the first checkbox three times and the second twice, then press download. I idle the main looper so the fragment transaction commits. The test then asserts exactly one item, and that its title equals the string `R.string.travel`, which is probably the first track's title. If the current selection logic fails this, that logic needs fixing as well.